Our code is still wired to the GrowingIO analytics SDK. Every click listener carries the @Instrumented annotation and calls VdsAgent.onClick. EditText reads go through VdsAgent.trackEditTextSilent. Toasts and dialogs are shown through VdsAgent helpers behind odd instanceof checks. We want the SDK gone from the JS bridge and the other screens. Dialogs, toasts, button callbacks and text reads should work as before, using plain Android calls. Then the dependency can be dropped, and the UI code will be readable without knowing how the agent worked.

At present the JS bridge handlers route almost every UI action through VdsAgent. The NavTitleRequest handler builds a Toast and then checks `!(toast instanceof Toast)`. That is always false for a freshly made Toast, so the code always ends up in VdsAgent.showToast. The same inverted check wraps AlertDialog.Builder, Dialog, AlertDialog, DatePickerDialog and TimePickerDialog, and also the progressDialog show that is gated on the SDK version or isDestroyed. Every onClick also starts with VdsAgent.onClick. The prompt and checkbox dialogs read their EditText through VdsAgent.trackEditTextSilent(...) before calling toString.

The need is simply to detach from the analytics agent. Because the instanceof branches always go to the agent, the plain show() branch is effectively dead code. So behaviour depends entirely on the agent passing the call through correctly. Once the SDK is gone, none of these calls compile. The right outcome is for each site to collapse to the direct call: toast.show(), builder.show(), dialog.show(), datePickerDialog.show(), and so on.

One spot needs care. In the date-and-time picker, the builder's return value is assigned to `dialog`, and the code then calls setOnCancelListener on it. That site must become `dialog = builder.show()` so the AlertDialog reference is kept. The other date picker reads its window's decor view right after show() to find the DatePicker. The direct show() has to stay in the same place so the window exists when findDatePicker runs. For text, trackEditTextSilent evidently returned the Editable, since the callers call toString on it. So text.getText().toString() and input.getText().toString() produce the same strings handed to respondWithValue and respondWithCheckbox.

I could keep a thin wrapper class so a future analytics tool could hook back in. But nothing in the code asks for that, and it would keep the same indirection we want to drop. Removing it outright is clearer. I also have to take care only to delete the instrumentation, and to keep dialog.dismiss(), respondIndex, putResult and the rest of each listener body in the same order.

The same cleanup is needed in the other classes that import VdsAgent and Instrumented. These include WebViewFragment, CustomerCreateOrUpdateActivity and DailyOrganizationActivity, plus further files across the project. Some of them use the opposite branch order, `instanceof` first with VdsAgent, but they reduce to the same direct call. In CustomerCreateOrUpdateActivity, String.valueOf(trackEditTextSilent(etCustomerName)) becomes String.valueOf(etCustomerName.getText()). After that I need to search for any remaining com.growingio references, and for initialization code in the Application class. The build-script dependency or plugin also probably needs removing, and I still need to check that.

For verification, a test or manual pass should confirm a few things. Each bridge prompt dialog returns the typed text with the correct button index, 0 for the left or negative button and 1 for the right or positive one. The checkbox dialog returns the collected checkbox values. The single-choice dialog reports the selected index, and reports -1 on cancel. The date/time dialog still fires its cancel listener with ERROR_USER_CANCELLED. The progress dialog is not shown on a destroyed activity. Beyond behaviour, the project should compile with the GrowingIO dependency removed.